The read method in class `e` builds its sample-element template lists in a clumsy way. Each `if` block declares a throwaway local `element`, and in the third block the type `f` and the static list `f` share one name. That makes the code confusing to read. I want it simplified with no change in behaviour.

Right now each template list (`d`, `e`, `f`) is created lazily. A sample object of the element type (`c`, `b`, `f`) goes into a local called `element`, and that local is then added to the list. The local does nothing except hold the value for one line. In the last block, `f element = new f(); f.add(element);` uses `f` first as a type and then as the static list. That is hard to follow even if the compiler resolves each use from context. Inlining the construction into the `add` call removes the temporary and keeps the type `f` only inside `new`, so each use is clear.

I prefer this to renaming the field or the class, because a rename would reach other code that probably refers to these names. Behaviour must stay exactly the same. Each list still gets one sample element, and the `read` calls keep tags 0 and 1 required and tag 2 optional. A round-trip test should confirm that reads still fill `a`, `b` and `c` and still fail when tag 0 or 1 is missing.